When a figure on the home screen (turnover, expense, recharge and so on) is tapped, the detail list opens with a blank total header. The header fills in only after the rows load. The header should instead show the same figure the home screen showed as soon as the screen opens. It should still change to the total of the listed rows once they arrive, so that voiding a bill updates the header.

Right now the header `tv_total` gets its text only in `showList`. That method sets it to the total of the rows shown, so voiding a bill changes both the rows and the header. Until the list loads, the header is empty. Callers then have to wait on it, which is why the test helper `total` polls until the text is non-empty. The `ParameterBean` passed in the intent probably already carries the home screen's `BalanceBean` through `getBalanceBean()`. That means the figure the user just tapped is available in `onCreate`, right after `initList`. I can write `TITLES[index] + "：" + value` there at once. I can't assume the bean is always set, so I do nothing when it is null and keep the current empty-until-loaded behaviour.

To pick the value I index a small array, parallel to `TITLES`, built from `getSaleMoney`, `getSaleVipMoney`, `getExpMoney` and `getAddMoney`. Slot 0 has no matching home figure in that bean, so I give it an empty string. I pass every value through `Utils.getContentZ`, which I expect handles empty values. `showList` stays the authority and overwrites the header once rows arrive, and I update its doc comment to say so. The tests should read `tv_total` directly right after opening, with no wait: 营业额：178.40, 支出：150.00 and 充值：200.00. The void test still checks that the list empties after resuming.